The pregnancy home screens that show an inner list nested inside another scrolling view depend on a list class tucked inside the search sticky-header widget. Those screens should use the framework's standalone general-purpose list view instead, so they stop depending on that unrelated search component.

RemindDetailAdapter2's view holder casts the R.id.secondeListView child to SearchStickHeader.MeasuredListView. CanDoDetailActivity and BScanFragment do the same for their tips and result lists. That nested class lives inside a search-specific widget, which is an odd home for a generic list that sits inside a scroller. The framework already offers com.oblatia.framework.ui.views.ListViewEx, so I am switching the import, the holder's field type and the cast to that class. I am not leaving the inner-class reference in place or copying it locally.

The cast only holds if the inflated view really is a ListViewEx. The row layout that declares secondeListView probably has to name that class too, and I still need to check that. I also need to confirm that ListViewEx measures its full content height inside a parent list the way the old class did. A test should inflate a row with several secondary items and check that none of them are clipped.